The composable functions in the year picker and several other screens type their callbacks and returns with `dd.m`, a unit type whose name is unclear. `YearButton`, `YearPickerDialog`, the video and home screen composables, and `YearSelector.render` all use it. Anyone reading the code has to work out that `dd.m` just means "no value". Kotlin callers passing ordinary `() -> Unit` or `(Int) -> Unit` lambdas probably do not line up with these signatures. These public signatures and the lambda returns should use the standard `kotlin.Unit`, and the runtime behaviour of the screens must not change.

Right now every callback parameter in `YearPickerKt` is declared with `dd.m` as its result type. That covers `YearButton`'s `onClick` and `YearPickerDialog`'s `onDismissClicked` and `onYearSelected`. The local copies `dismiss` and `select` inside the dialog content use it too, as does the `materializer` returned by `j1.s_2.b`. Each anonymous lambda class ends by returning `dd.m.a`: the restart lambdas, the dialog content and the back-dismiss handler. Functionally this is just "return the unit value". But the name tells a reader nothing, and it ties every signature to that type rather than to the unit type Kotlin code actually produces.

The need is consistency and interop. A Kotlin caller that writes a lambda for `onYearSelected` gets a function whose result type is `kotlin.Unit`. A parameter typed `pd.l_2<? super Integer, dd.m>` reads as something different. The same pattern appears in `VideoComponents`, `HomeScreenKt` and `YearSelector`, so the fix has to be made everywhere at once. If I change only one file, the shared pieces will disagree on the unit type. That includes the `pd.q_2<..., Unit>` returned by `j1.s_2.b`, which several files assign to a local.

I will import `kotlin.Unit` and swap the type argument in each signature and local declaration. Every `return dd.m.a` becomes `return Unit.INSTANCE`. I considered keeping `dd.m` and only adding a comment, but that leaves the mismatch in the types themselves. I also considered a local alias, but Java has no type aliases, so the direct replacement is the only clean option. The method bodies stay untouched: the restart calls still pass `changed | 1`, and the dialog still reads `readYear(backState)` before calling `onDismissClicked.o`.

There are edge cases to check before I call this done. `j1.s_2.b` must now be declared to return a `pd.q_2` whose last type argument is `Unit`. Otherwise the assignment to `materializer` will not compile, and that declaration still needs a look. The same applies to the function interfaces `pd.a_2`, `pd.l_2` and `pd.p_2` and whatever passes these callbacks in. Anything that compares a result against `dd.m.a` by identity would silently stop matching, so I should search for remaining references. Probably nothing inspects these return values, since the lambdas return `Object` and the composer ignores the value, but I have not confirmed that.

Other files have to move in the same step. `VideoComponents.VideoSectionContent` takes `pd.l_2<? super Video, Unit>` for `onVideoClick`. `HomeScreenKt.HeaderContent` takes `pd.p_2<..., Unit>` for `headerView`. `YearSelector.render` takes two `pd.a_2<Unit>` callbacks. Their internal lambdas and layer callbacks return `Unit.INSTANCE` as well. Every caller of these composables that currently builds a `dd.m`-returning function must be updated too, or it will fail to compile against the new signatures.

A test should mainly pin down that nothing behavioural moved. Opening `YearPickerDialog` with `visible` true, scrolling, then selecting or dismissing should deliver the year held in the state, not `initialYear`. The back handler should report the same year to `onDismissClicked`. `YearButton`'s `onClick` should fire once per click. Beyond that, a Kotlin-side call that passes plain lambdas to `YearPickerDialog` and `YearSelector.render` should compile, which confirms the signatures now match ordinary Kotlin function types.